The bitmap utilities have no top-level helpers for two common needs: reading a bitmap's pixels as an array, and getting a sized bitmap of the first page of a PDF from a possibly-null path. Callers need both in a simple form that works when the path is missing.

The bitmap extension file currently offers helpers such as `withBackgroundColor`. It has nothing that returns a bitmap's raw pixels, and nothing that turns a file path into a rendered bitmap. Other code in this refactor probably expects these names as top-level functions, so I am adding `getPixelArray` and `decodeSampledBitmap` here. Despite its name, `decodeSampledBitmap` will not sample a JPEG. It renders the first page of a PDF through `PdfTools.renderPdfToBitmap`. I still need to check that this matches what callers pass.

`getPixelArray` sizes an `IntArray` to width times height and fills it with `getPixels`, using stride equal to width. That gives row-major order.

For `decodeSampledBitmap`, a null path returns null instead of throwing, and it needs a `java.io.File` import. I should confirm how `renderPdfToBitmap` behaves on a missing or non-PDF file.

Tests should pin down three things:
- pixel order and array length for a small bitmap
- null for a null path
- a bitmap of the requested size for a valid one-page PDF